After a successful login save, the service announces the saved user through an event call with an unclear name (`c_2.c().j(...)`). It should use the standard EventBus API instead, so it is obvious that subscribers to `LoginUserSavedEvent` get notified and the code is easier to maintain.

Today `LoginSaveIntentService` handles the response from `ApiRequests`. When `data.getCode()` is "0", it saves the user through `CaiboApp`, stores the `isadmin` preference, and fires `new LoginUserSavedEvent()` through `c_2.c().j(...)`, which it imports from `xg`. The names `c_2`, `c` and `j` say nothing about what they do. From how they are used across the codebase, `c()` is probably the default bus and `j` is probably a plain post. I will switch to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, the same library whose `@Subscribe` annotation the subscribers already use elsewhere.

This is not isolated. Other senders use the same pattern: `m` probably maps to `postSticky`, `r` probably to `unregister`, and one file uses `c_2.a().c`. Each needs converting with its own meaning preserved, especially sticky versus non-sticky. The error branch stays empty. A test should check that the event is posted only for code "0", after the user and the preference are saved, and never on error.